In ServiceInfoActivity, the method that fetches the finish-topic status and fills the page is named as if it dumped logcat. The name misleads anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

The private method currently called dumpLogcat has nothing to do with logcat. It calls postingApi.getFinishTopicStatus with requestParams and fills the page from the FinishTopicBean response, and its callbacks check for bound views because the request can finish after unbind. It runs from a Runnable posted on a Handler with a 3000 ms delay. The misleading name makes it look like debug code that could be deleted, even though it carries the screen's main data load. Renaming it to loadFinishStatus states its real purpose.

The method is private, so only callers inside this class need updating. One is the delayed Runnable. The other is the doc comment on the setup override, which explains that postingApi must exist before any request runs because this method calls it without a null check. That comment must use the new name too, or it points at a method that no longer exists. Behaviour, timing and the null-check assumption stay the same. There is no new logic for a test to pin down, so a successful build is the main check.